The post-doubt web screen sends its request to the first configured domain, but the doubt service should be reached through the second configured domain, so the screen cannot load its content. Its toolbar setup also calls action-bar methods under unclear one-letter names instead of the public appcompat API. The screen should fetch from the correct domain and set up its toolbar through the readable appcompat calls, matching the other web screens.

Right now `loadContent` builds the request address from `CommonUtil.getDomain1Url(this)` plus the `mob_services_11.php` path under `classroom_b2b_services`. It then runs a `PostRequestTask` of type `POST_DOUBT`. The doubt-posting service is meant to be reached through the second configured domain, so I only swap the base to `getDomain2Url`. The path, parameters, request type, loading dialog and `STATE_LOADING` handling stay as they are. The toolbar code calls `d(true)`, `h(false)`, `e(true)` and `a(drawable)` on `getSupportActionBar()`. These are not the named `ActionBar` methods, and it is unclear that they compile against appcompat at all.

The screen's intent is clear from the other activities being cleaned up the same way. Home-as-up is enabled, the logo is off, and the custom view is shown. The white-tinted back arrow becomes the home-as-up indicator. So I map the calls to `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowCustomEnabled` and `setHomeAsUpIndicator`. I am not rewriting the toolbar logic. `setSupportActionBar(toolbar)` runs just before, so `getSupportActionBar()` should not be null here. The title colour, `setTitle(headerText)` and the auto-login extra stay unchanged. Sibling screens such as `TestPlatformWebView`, `WebLink`, `WebLinkNew`, the notification screens and `GkDailyPost` need the same renaming. Other callers of the domain helpers may still need a look. A test should check that `loadContent` targets the second domain with the unchanged path, and that the toolbar shows the tinted up arrow.